Our activities still wrap nearly every findViewById call in an explicit cast to the widget type, for example casting to TextView, EditText, Button, SeekBar, CheckBox or RadioGroup before assigning. The IDE and lint flag these as redundant, which buries real warnings and adds noise to every screen's setup code. The add/edit assignment screen is the worst offender. I'd like these redundant casts gone there and in the other activities and fragments that do the same thing, with no change in behaviour. The screens should look and work exactly as they do now.

Right now the add/edit screen looks up its views with explicit casts everywhere. initialiseVariables casts each field (titlefield, modulefield, descriptionfield, timefield, datefield, seekbar, colorbtn and the three checkboxes). setupButtons does the same for backbtn and tickbtn. setupCheckboxes, setupSelectFile, setupIfEditmode, the colour picker click handler and the file-result handling cast their local TextView, EditText, Button and RadioGroup lookups. The save path casts the SeekBar before reading getProgress for the grade. Each of these casts only restates the type the variable already declares.

The reason they are redundant is that findViewById is generic on the platform and support Activity versions the project probably compiles against. It returns T extends View, and the compiler infers T from the assignment target. Since the project builds with these calls assigned to typed fields and locals, I'm relying on that signature. Every site in this activity assigns straight into a declared variable or field, so inference settles the type and the explicit cast adds nothing.

I'll simply drop the casts and keep the declarations as they are. I considered changing the declared types to View, or caching lookups differently, such as reusing the seekbar field in the save path instead of looking up R.id.seekbaradd again. The findViewById call in the colour button handler that shadows the titlefield field is another candidate. Those would change structure, and this task is purely about the warnings, so I'll leave them. The lookups, IDs and order stay the same.

There is one edge case to respect: inference only works when there is a target type. Where a lookup result is used directly as a receiver for a subclass method, the cast still has to stay. The fragment's dialog code calling setText on a looked-up view is one example. Where only View methods like setVisibility or setBackgroundColor are used, the cast can go. In NotesActivity, passing the lookup straight into setSupportActionBar infers Toolbar from the parameter, so that cast can go too, along with its now-unused Toolbar import. Likewise the LinearLayout import in the fragment becomes unused once its cast is removed. Runtime behaviour on a type mismatch doesn't really change either. The compiler inserts the checkcast at the assignment, so a wrong layout type would still fail with a ClassCastException at the same point.

Beyond this activity, I'll apply the same cleanup to NotesActivity, ViewActivity and the completed-assignments fragment's dialog, so the codebase is consistent. I'll remove only imports that end up unused, and I still need to check each file's import list after editing. I'll also search the rest of the project for remaining cast-on-findViewById patterns so the warning count actually drops, rather than moving elsewhere.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. A manual or instrumented pass over the add screen should still cover the usual flows. Adding a new assignment fills the fields. Edit mode hides the checkbox group and shows the selected file name or "No File Selected". Picking a PDF updates the path text. Saving as completed stores the seek bar progress as the grade. The notes and view screens should still open, and the completed dialog should still show grade, average and button visibility as before.